The compose sheet's menu handler no longer matches the chat menu it serves. The chat menu actions now have different entries and names, and the action picked can arrive as nothing at all, so the handler no longer lines up with them. Every menu choice should still lead to its behaviour: the toggle, rename dialog, delete confirmation, keyboard toggle and share sheet. An empty pick should simply do nothing rather than break the menu. Otherwise the compose screen's options menu stops working.

Today `ComposeSheetMenuAction` waits 250 ms and then switches on the action through the old uppercase constants: FAVORITE, RENAME, DELETE, FOCUS_MODE and SHARE. FAVORITE flips `mainViewModel.favorite` through an unchecked `as Boolean` cast. RENAME and DELETE build `MaterialAlertDialogBuilder` dialogs and return quietly when there is no activity. FOCUS_MODE closes the keyboard if it is open and otherwise shows it on `edtMessage`. SHARE wires `sheetShareMessage` to `ChatOptionsClickHandler` with codes 6 and 7. `ChatMenuAction` now uses the entries Sound, Rename, Delete, NewChat and Share, so none of these branches resolve any more.

I intend to rename the branches and keep their bodies as they are. Sound takes the favorite-toggle body and NewChat takes the keyboard-toggle body. Those pairings are not obvious from the names, so before I rely on them I still need to check what each new menu entry is meant to do. The picked option probably reaches me untyped, through something like `getOptionClicks()` on `ChatOptionsFragment`, so the action can be null. I will add an explicit `null` branch that does nothing, which keeps the `when` exhaustive over a nullable enum. I prefer that to a wildcard `else`, because with `else` the compiler would stop flagging a future enum entry that has no handler. I will also import the app's `R`, probably for the dialog strings. I need to confirm nothing else in the file still depends on an older resource import.

A test should cover several cases. Each of the five entries should reach its branch. A null action should return without side effects. The favorite cast still throws when the value is unset, and that behaviour needs a separate look. NewChat should close an open keyboard and otherwise open it.